When an interstitial or rewarded ad opens over the audio-extract preview, the reward dialog underneath stays open. When the user closes the ad, they come back to a stale prompt. The dialog should close as soon as the ad is on screen, the same way it does when no ad shows.

Right now AdCloseListener.onAdDisplayed does nothing except call super.onAdDisplayed() and forward to an optional host.displayCallback, and only when one is set. The rewarded listeners work the same way, passing the open event to an optional rewardListener or dismissing a separate loadingDialog. Nothing reliably closes the reward dialog the user is looking at. The close logic depends on whether some callback was registered, and a callback indirection does not fit the real need, which is always closing that dialog. So I'll have onAdDisplayed dismiss host.rewardDialog directly when it is non-null. That matches the path showAdOrExport takes when no ad appears. I'll also update the class comment so it no longer calls the display step optional.

The other listeners need the same treatment. RewardedAdListener.onRewardedAdOpen should dismiss the reward dialog, and RewardAdListener should check rewardDialog.isDialogShowing() instead of the loadingDialog. The references in RewardedAdListener also move from owner.host.owner to owner.host.host. rewardDialog can be null, so the null check stays. Export still has to start only when the ad closes, and I still need to check that the close path does not dismiss the dialog twice. A test should show the dialog is dismissed when the ad is displayed, that nothing fails when rewardDialog is null, and that export waits for the close.